Several factory methods in the UI libraries build an object, store it in a local variable that is used nowhere else, and then return that variable. This redundant local adds noise and draws static-analysis warnings. The goal is to return the newly built object directly wherever this pattern appears, with no change in behaviour, so the factories read more cleanly.

In MenusLibrary, GUILDS_PANEL and NEWS_PANEL each build a BottomRightPanel into a local (guildsButton, newsPanel) and return it straight away. RIGHT_PANEL does the same with a MenusLibrary.RightPanel. Nothing happens between the assignment and the return: no configuration, no listener setup, no side effects. So the local does no work. The same pattern appears in other factories, such as the RewardsWidget, LevelIndicatorWidget and ResearchLevelStatusWidget builders, SUB_QUEST_LIST_ITEM, InkComponentItemWidget.MAKE, getRawEverstone, and an ImageButton helper. I am cleaning them together so the style stays consistent.

Returning the constructor call directly is the smallest change that keeps the semantics. Constructor arguments are evaluated in the same order as before, and each call still returns a fresh instance. Inlining only fits where the variable is returned untouched. Factories that change the object after building it must keep their local, so I will look at each candidate and only inline the pure create-and-return cases. This is a pure refactor, so no new test is needed. The existing UI tests should pass unchanged, and the project should still compile.